The formula fields and the coordinate extraction still build their parsers from our own hand-rolled plumbing: a string source, a source adapter, a tree walker and an alphabet-table error handler. I want them to use the ANTLR 4 runtime's own input, token stream, walker and error strategy, so that the generated lexers and parsers use standard runtime classes. Parse results and error behaviour must stay as they are now.

Today DistanceField compiles its text in several steps. It wraps the text in a StringSource, feeds it to MeasureLexer with the start names, and adapts the lexer through SourceAdapter into MeasureParser. It installs an AlphabetTable as the error handler, parses the distance rule, and walks the tree with our TreeWalker into a DistanceFormulaBuilder. BearingField, FormulaField, RangedFormulaField and DegreeFormulaField repeat the same pattern, BearingField with the same lexer and parser and the others with their own. CoordinateExtractTask keeps an AlphabetTable field, and StorageTest builds a ListingParser the same way. These wrappers only mirror what the ANTLR runtime already provides. So I'm swapping in ANTLRInputStream, CommonTokenStream, BailErrorStrategy and ParseTreeWalker in every one of those places at once, rather than keeping thin adapters around the runtime classes.

The lexers still take startNames, so their constructors must accept a CharStream. That needs checking in the generated sources. BailErrorStrategy throws on the first syntax error. That exception is probably caught by the existing catch of Throwable, but the wrapping of that failure still needs a look. DistanceField still calls getUnitResult only once. Tests should pin down that valid distance formulas give the same result, and that malformed or empty text still fails the way it does now.